Input items point back to the container that holds them through a field whose name is easily confused with the screen's own form. It should get a clearer name that says it is the owning container. The footer drawing code also carries a defensive check that the wrapping call just before it should make unnecessary.

Items such as TextInput keep a back-reference to their container in a field called `form`. AddItemAction and RemoveItemHandler use it to swap an item in and out of that container's `items` vector, while the same code also talks to `screen`. A name that says "the container that owns me" reads better at those call sites, so I am renaming the field. Both handlers have to follow, in the `setElementAt`/`indexOf` swaps and in the assignment that copies the owner's container onto a new TextInput. Any other users of the old field name still need a look.

In AppState's footer, `form.wrapTo(w - 6)` runs right before `TextUtil.drawText`, and the draw call guards `wrappedText` against null. If `wrapTo` always leaves a non-null result, even for empty text, the guard is noise and I can pass `wrappedText` straight through. I need to confirm that in `wrapTo` first, or check that `drawText` tolerates null. A test should draw a form with empty text without throwing. It should also check that the add/remove item swap still replaces the right slot in the container's `items`.